After `SID.Initializer.initialize(context, stand)`, the login entry points under `SID.Login` are not fully usable. The dependency graph that initialization builds lacks the auth controller, the app-token repository and the log-UID store. The code that builds auth URLs does not learn which stand was chosen. Parts of the SDK that listen for the stand name are never told it.

A partner that initializes with a stand and then starts a web, phone or app-to-app login should land on that stand's authorize URL, and received app tokens should be stored. This should work without any other setup step.

Today `initialize` loads a Koin module with a handful of bindings: the application `Context`, `CoroutineScopes`, a `StandStorage` that gets `setCurrentStand(stand)` inside its `apply`, `ConfigRepository`, a logging `EventTracker`, `AuthSessionService`, `AnalyticsTracker2` and `LoginTimeStore`. It then creates `AuthLoginManager(stand)`. Nothing registers an `AuthController`, an `AppTokenRepository` or a `LogUidStore`. Anything in the login path that resolves those through Koin probably fails or has to build its own copies. `UrlBuilder` is never told which storage holds the stand, and `StandNameCollector` never sees the stand at all.

I want `initialize` to be the single place where the auth graph is assembled. The app-token repository gets its own shared preferences, named from the package name plus `app_token`, and a plain `OkHttpClient`. `LogUidStore` gets the context and a `MasterKey` wrapped in `runCatching`, because building that key can throw on devices or in test environments without a usable keystore. I'd rather hand the store a failed `Result` than crash initialization. `AuthController` is built from its use cases. Only the ones that depend on shared state take `get()` arguments: the UID setter, the app-token call-info update, token saving and token deletion. The list of generated types I import is now long, so I switch to a wildcard import from that package.

For the stand, I stop setting it inside the `single` definition. Instead I point `UrlBuilder.storageLazy` at the Koin `GeneralRamStorage` and call `setCurrentStand(stand)` through that lazy. This makes the URL builder and the rest of the graph share one storage instance. The stand is also set the moment `initialize` runs, not whenever something first resolves the binding. I then emit the stand to `StandNameCollector`. `initialize` is not a suspend function, so I use `runBlocking`. That is acceptable only if the emission does not block for long, so I still need to check how the collector's flow is buffered. With this in place, `AuthSessionService.currentEnvironment` no longer needs to cast to `StandStorage` and prefer `oidcStandFlow`. It can rely on `currentStand.forStandName()` alone, so I simplify it at the same time.

There are two edge cases. Initialization can run again after `stopKoin`, as tests will do. Each run reassigns `storageLazy`, so it must not keep a reference to a storage from an old Koin context. A later `loadKoinModules`, such as a test swapping the `EventTracker`, should override bindings without disturbing the stand that was already set.

A Robolectric test should initialize with `StandName.LOCAL` against a stand URL from a system property, enable web-view login, and call `SID.Login.login` with a URI from `createLoginUri`. It should then assert that `SIDWebAuthActivity` starts with the stand's `/authorize` URL and the expected `state`, `client_id`, `response_type` and `auth_type` parameters. A second check should read token storage from the same preferences name to confirm that tokens persist where the repository writes them.